Our list adapters extend a refresh-view base adapter whose package and hook methods have opaque names: f(), c(int), and three different overloads all called a(...). Reading ApprenticeAdapter or its siblings, you cannot tell which method gives the item count, which picks the view type, which creates a holder, which binds one, and which wraps a header view. Subclassing is also easy to get wrong. The base adapter and every subclass should use descriptive names, with list and header behaviour unchanged, so these adapters can be read and extended safely.

ApprenticeAdapter puts one header row at position 0. Item i sits at position i + 1. f() returns items.size() + 1. c(i) maps position 0 to headType and everything else to apprenticeType. a(ViewGroup, int, boolean) inflates the header or row layout. a(holder, position, boolean) binds rows using position - 1. a(View) wraps a view in a HeadViewHolder. appendItems reads f() before addAll, so the inserted range starts at the first new row. Three of these overrides share the name a and differ by parameter types. That is why the class is hard to follow.

I want to rename the hooks in the base adapter itself and move it to a package named for its purpose: the count, view type, create, bind and header-wrap hooks, plus the list-clearing helper. I could add descriptive methods that delegate to the old ones, but then each hook would have two names and subclasses could override either. A clean rename keeps a single name per hook. The new create and bind names take an extra boolean, so they are overloads, not clashes, with RecyclerView's own two-argument onCreateViewHolder and onBindViewHolder. I still need to confirm the base class dispatches through the three-argument versions.

Every subclass has to move at the same time. ApprenticeAdapter has no @Override annotations. If the base hooks were not abstract, a missed rename would compile and simply never be called. I expect they are abstract, but I will check. SearchAdapter is Kotlin, so a stale override there fails to compile. ProfitAdapter, LogAdapter and TaskListAdapter need the same renames. LogAdapter's clearItems and TaskListAdapter's resetList call the base clearing helper by its old name, so those calls move to clear(list). Any other callers of the library or further subclasses still need a search. In ApprenticeAdapter and ProfitAdapter, the comments that explain the header offset in terms of f() should name the count method instead.

Behaviour must not change. The header is still counted, appendItems still reads the count before adding, and bind still subtracts one. A test should check several things. With 10 items, getAdapterItemCount() returns 11. Position 0 reports the header type and position 1 reports the row type. appendItems on 10 items notifies an insert starting at 11 with the new data's size. Binding position 1 uses items[0]. getViewHolder wraps the given view in a header holder. For LogAdapter and TaskListAdapter, the clear paths should leave a count of 0.